The app crashes with a NullPointerException when CMS content is incomplete. Two cases trigger it. A legal or social-media paragraph can come back without a long text. The paragraphs named "passwordreset", "registration" or "reference" can also be missing from the cached paragraphs. Incomplete content should be tolerated. Paragraphs with no text should be skipped, the same way empty ones already are. Lookups for a missing URL paragraph should fall through to their normal "no value" result. Startup and the settings screens must keep working when the CMS sends partial data.

In the loops over the legal and social paragraphs in Config, the skip check calls paragraph.getLongtext().isEmpty() directly. A null long text therefore throws before the continue is reached. The three URL getters are getPasswordResetUrl-style lookups for "passwordreset", "registration" and "reference". Each runs queryForFirst() on getCmsContentParagraphDao and immediately calls getLongtext() on the result. queryForFirst() returns null when no row matches, so a missing paragraph throws. The catch only handles SQLException, so that exception is not caught.

The smallest fix is a null check in front of each use. For the loops, I put getLongtext() == null at the front of the existing condition, so a null text is skipped like an empty one. I leave the redundant length() <= 0 clause in place to keep the change narrow. For the getters, I return the long text only when the queried paragraph is non-null; otherwise execution falls through past the try/catch to whatever each method returns at its end. I still need to confirm what that fallback is, probably null. If it is, callers of these getters need a look to make sure they cope with a null URL. A found paragraph whose long text is itself null also still returns null.

A different crash, an IndexOutOfBoundsException, appears in GetCmsContentTask, where items.get(0) is called on a list that can be empty. It needs an isEmpty() guard in front of that call. Tests should check three things. Legal and social lists built from paragraphs with null long texts leave those entries out. Each URL getter returns the fallback and does not throw when its named paragraph is absent. Non-null results are unchanged.